CustomColorsActivity is hard to read. It is full of raw numeric literals where Android already has named constants: colour defaults like -256 and -65536, View visibility 8, Paint flag 1, preference mode 0, the integer minimum as a switch case, and bare 64/30 passed for the state-description tag. It also creates many throwaway locals that only alias a field or a value once. Anyone touching the preview drawing or the tristate logic has to decode these numbers by hand. The class should read clearly with the same behaviour, the same stored keys and the same defaults. Related activities need the same cleanup.

Right now the activity pulls colour defaults out of widget preferences using signed ARGB ints. The selection colour falls back to -256. On colour and glow fall back to -65536. Label colours fall back to -1, and outlines, shadows and the on border fall back to -16777216. These are exactly Color.YELLOW, Color.RED, Color.WHITE and Color.BLACK, so naming them changes nothing at runtime. Many other numbers are framework constants in disguise. The comparison with 8 in setupCollapsibleHeader is View.GONE, and the old comment only exists to say that. The 1 passed to new Paint is Paint.ANTI_ALIAS_FLAG, the 0 given to getSharedPreferences is MODE_PRIVATE, and -2147483648 as a switch label is Integer.MIN_VALUE.

The ViewTagAccessor for R.id.tag_state_description takes 64 and 30. 64 is AccessibilityEvent.CONTENT_CHANGE_TYPE_STATE_DESCRIPTION and 30 is Build.VERSION_CODES.R. Naming them needs two new imports, android.os.Build and android.view.accessibility.AccessibilityEvent. I'm leaving the (byte) 2 discriminator alone because I don't have a clear name for it.

The second problem is aliasing. Local copies like off = TriState.Off in triStateOf, color = option.color, split/onOff for ShowBitsMode, grid, columns and prefs in resizePreview, and the Integer icon/description pairs in the tristate icon setter hold a field or constant exactly once. Reading the field or enum directly is clearer. In resizePreview the old code tests grid.getHeight() and then reads this.imageGridPreview.getHeight(), which is the same view, so using the field in both places removes a confusing indirection. Once the SharedPreferences and Resources locals are gone, those imports go too. I'm renaming scaling to imageSize to match getWallpaperImageSize, because "scaling" suggests a factor and not a size.

I'm not making a wider rewrite, such as folding the long run of getWidgetPreferences calls in updateGridPreview into a single preferences handle. That would be reasonable, but it mixes structure changes into a cleanup that should be trivially checkable as behaviour-preserving. The same goes for 1711276032 as the off_color default. It has no named Color constant, so it stays a literal instead of getting a made-up name.

There are a few edge cases to watch. Auto-boxing has to stay correct. customColors.put now receives an int that Java boxes to Integer, the same type as the old explicit Integer local, so the stored map values are unchanged. The Pair values box the same way, and the later (Number) casts still work. The key format comment in setColorForSelection must stay accurate, because triStateOf and refreshColorButtons depend on the "prefix_cellkey" form. The Integer.MIN_VALUE case label is a compile-time constant, so the switch still compiles, and the neighbouring -2147483647 label can stay as is.

The same cleanup applies in sibling classes. CustomCellsActivity drops its TriState aliases and unused imports and renames textView2 and createRow. FullScreenClockActivity names its ActivityInfo orientation constants and removes redundant zoneViews copies. App removes a pointless getClass() call and renames a few locals. Other files may need a look for similar literals.

Testing should pin down equivalence, not new behaviour. With empty preferences the grid preview should render with the same default colours as before. triStateOf should return Off for no selection, On when all counted cells match, and Indeterminate for a partial match. The tristate label should still set its state description. resizePreview should produce the same sizes for a given clock_padding.